TagPoolDialogFragment still depends on the GPUtil helper from the dravirio.soc package just to serialize its init data into the fragment arguments. The app's dialogs should share one Gson helper instead of reaching into the other module's utility class, without changing how arguments are stored.

Right now newInstance turns the TagPoolInitData into JSON with GPUtil.gson and stores it under the "content" key of the arguments Bundle. That is the only reason the file imports dravirio.soc.src.util.GPUtil. GeneralKTUtil already exposes a gson property and is used in the lanrozo code, so I'll switch the call to GeneralKTUtil.gson.toJson and drop the GPUtil import. I'm not wrapping GPUtil or adding a new serializer. The same swap goes into PickerDialogFragment and the buy-pro fragments, so the whole app uses one instance.

The main thing to check is that the reading side matches. Wherever this fragment parses "content" back, it should use the same Gson, probably GeneralKTUtil as well. That only matters if the two instances are configured differently, which I still need to confirm. A round-trip test would pin this down: build the fragment through newInstance, then parse the "content" argument back into an equal TagPoolInitData. I also need to confirm the file already imports GeneralKTUtil.